The store list fragment reads its EventBus events through accessors named a(), b() and c(). A reader can't tell from the call site what each one returns. In one place b() gives a device and c() a shop id. In another, b() gives a page index, c() a finished flag, and a() the shop list. The event holder classes should expose their data under descriptive names. The fragment should then read them that way, so the paging and device-matching logic can be understood and maintained safely, with no change in behaviour.

Right now StoreListFragment has two onEventMainThread handlers. The DeviceActionHolder handler takes the device from b() and the shop id from c(). It acts only when the device id is non-empty, the shop id is not negative and shopList is not empty. The FavorShopListHolder handler has two paths. When c() is true it shows content and notifies storeListListener. Otherwise, if b() == 0 it clears shopList and the adapter, appends the page from a(), and sets pendingScrollToTop on the first page when not in favorListMode. Nothing is broken here. The trouble is that the same letter means different things in different holders, which makes mistakes easy.

The holder classes are being rewritten with clear accessors. DeviceActionHolder gets getAction, getDevice and getShopId. FavorShopListHolder gets getFavorShops, getPageIndex and isFinished, and its class comment explains the page/finished contract. In this fragment I swap each call to the matching getter and touch nothing else, so the guards, the page-0 clearing and the scroll-to-top flag all stay the same. I could add local comments explaining the letters instead, but that leaves every other caller just as opaque. Renaming at the source fixes it everywhere.

The letter accessors go away, so every other producer and subscriber of these events probably needs updating too. I still need to search the project for them. CollectionUtils.b stays as it is, since that class isn't part of this rename. Tests should pin down the existing behaviour. A page-0 event must clear both lists before appending. A later page must append without clearing. A finished event must only show content and notify the listener. A device action with an empty id or a negative shop id must be ignored.